Item element classes store the item that Forge injects for them in a static field called `block`. This misleads anyone reading or extending the mod. The field should be named for what it holds, an item, consistently across the item classes, without changing registry names or models.

In ItemGoldeggcog, the `@GameRegistry.ObjectHolder("cognitio:goldeggcog")` field is a `public static final Item` named `block`. Forge fills it with the registered item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The name probably comes from a shared template with the block elements, and it invites confusion with real blocks. The fix is to rename the field to `item` and update the one use in `registerModels`. The object holder string and the model location stay as they are, so nothing at runtime changes.

The same rename applies to the other item elements, such as the shovel, pickaxe, heart, food items and the disc, so the naming stays uniform. Anything else that reads `ItemGoldeggcog.block`, such as recipes, creative tabs or loot code, probably also needs updating and still needs a look; the compiler will catch any reference I miss. A test should pin down that the holder still resolves to the registered "cognitio:goldeggcog" item and that its inventory model is bound.